Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the fake test servers. The server lifecycle should instead be declared once per class, so that no test can forget to stop the servers or leak them into the next test. Behaviour stays the same.

Right now FaceEditorTest, like BrowserTest, FacesTest, SettingTest and the rest, holds a private AppTestSupport field. A @Before method sets it from AppTestSupport.start() and an @After method calls stop(). Some classes, such as LoginTest and RegisterTest, put the stop() call at the end of a longer tearDown that also logs the user out. I am making AppTestSupport a JUnit rule, so each class only declares it as a public final @Rule field, and the rule starts the servers before each test and stops them afterwards. A rule is better than a shared base class because these tests already extend nothing special, and a rule composes with each class's own @Before and @After.

For FaceEditorTest, both setUp and tearDown go away along with the Before and After imports, and Rule is imported. In classes with other setup or teardown work, only the server lines go. Ordering needs a check. The rule's setup wraps @Before, so the servers are still up before the Pref or Constants setup in HomeActivityTest and PromotionTest. @After logout calls run before the rule stops the servers, which matches the old order. The existing tests, passing unchanged, should confirm this.